On the main board home screen, tapping the "车辆录入" (vehicle entry) item does nothing. Dealers have no way to begin entering a vehicle from the home list. Tapping that item should open the vehicle-entry flow's starting screen so dealers can add a car step by step.

Right now `MBHomeActivity` implements `AdapterView.OnItemClickListener`, but its `onItemClick` is empty. Every row in the home list is a dead tap. The entry flow starts at `EnterHomeActivity` in the `entering` package, and nothing in this screen routes to it yet. I'll compare `parent.getItemAtPosition(position)` against the label "车辆录入" and start an `Intent` for `EnterHomeActivity` when it matches. I prefer this to switching on `position`, because the list's order could change and a fixed index would quietly send users to the wrong screen. A side effect is that `equals` on a string literal tolerates any item type, so other rows still do nothing. I should probably check that the adapter returns plain strings from `getItem`, not wrapped objects.

A test should log in, click the vehicle-entry row in `list_main`, and assert that the next started activity is `EnterHomeActivity`. From there it continues into the sales-info screen. The entry test's step-by-step path depends on exactly that first hop.